The member injector that sets the presenter on OrderCheckoutFragment has a generic name that does not say which fragment it serves, which makes the dependency wiring hard to follow next to the other per-screen injectors. It should get a name that says it belongs to OrderCheckoutFragment. Dagger component injection must keep working unchanged.

Today the order checkout subcomponent in DaggerAppComponent injects OrderCheckoutFragment in three steps. It uses BaseFragmentInjector for the event bus and analytics tracker. It then calls PresenterInjector.injectPresenter to set instance.presenter from createPresenter(). Nearby injectors are named after what they serve, such as BaseFragmentInjector and CheckoutPaymentInjector. PresenterInjector says nothing about its target, and it sits in the order_checkout package beside OrderCheckoutPresenter and OrderCheckoutPresenterProvider, so it is easy to misread. I am renaming the class to OrderCheckoutFragmentInjector in the same package. The injectPresenter signature and body stay the same. In this file only the import and the one call site need updating, and the call order stays the same. I am not merging the presenter step into BaseFragmentInjector: that helper covers shared fragment fields, while the presenter is specific to this screen.

The same cleanup also gives clearer names to the Realm query lambdas and the address binders. The old name markNewOrder implies a write, but the method only adds an equalTo filter on "newOrder", so it becomes restrictToNewOrder. Any other references to PresenterInjector still need a search. A test should confirm that injecting the fragment leaves a non-null presenter.